Every Robolectric activity test repeats the same boilerplate: the runner annotation, an AveServer field, starting the stub server in setUp and stopping it in tearDown. Tests that need the stub server should get it from one shared place, so each test only keeps its own setup, such as signing in.

Today PlacesActivityTest carries @RunWith(RobolectricTestRunner.class) and a private AveServer field. Its @Before starts the server with TestSupport.startServer() and then signs in as admin, and its @After calls server.stop(). ConnectedUsersActivityTest, AlarmsActivityTest, DashboardActivityTest, DiagnosticsActivityTest and the other activity tests copy the same pattern almost word for word. I want to move the runner annotation and the server start/stop into a nested base class, TestSupport.WithServer, and have each test extend it. A base class fits better than a JUnit rule here, because it also carries the @RunWith annotation.

In PlacesActivityTest only the sign-in stays in setUp. JUnit runs a superclass @Before before a subclass @Before, so the server is still running when signIn is called. The subclass setUp has to keep a different method name from the base class's, or it would override the start and the server would never come up. The imports for After, RunWith, RobolectricTestRunner and AveServer can go. DiagnosticsActivityTest drops its setUp entirely. A few other tests still import AveServer, so I'll check whether the base exposes the server to them. Running the whole suite will show whether any server leaks across tests.